ChallengeIntroActivity still uses the old Optional factory `absent()` and the old `SnackBarUtils.showError`. Both APIs are being renamed across the app, so this screen needs to move to the new names. The why-dialog reset and the sync-failure snackbar must keep working as before.

In ChallengeIntroActivity, `whyDialog` starts as an empty Optional built with `Optional.absent<ChallengeWhyDialog>()`. The dialog's `onDismiss` sets it back to empty the same way, so the next request builds a fresh dialog with the current description. When a sync fails, the activity shows the `R.string.sync_failed` message through `SnackBarUtils.showError` and then calls `showInternetRequiredDialog()` so the user can retry. The same renames are happening in other callers: EditorialFragment switches to `Optional.empty()` and `SnackBarUtils.show`, and LoginActivity switches to `SnackBarUtils.show`. This file has to follow or it probably won't compile.

The change is mechanical. I swap `absent` for `empty` in the field initialiser and in `onDismiss`, and `showError` for `show` in the failure branch. Nothing else moves: the arguments, the `!success` check and the retry dialog stay as they are. One thing to watch is that `show` may style the snackbar differently from the old error variant; that still needs a look. A test should check two things. First, dismissing the why-dialog empties `whyDialog`, so the next call creates a new dialog. Second, a failed sync shows the `sync_failed` snackbar and then the internet-required dialog.